The ad lifecycle calls in the menu, character and metronome screens read backwards. Pausing a screen calls something named "resume ads", resuming calls "destroy banner", and teardown calls "pause ads". Anyone reading these activities has to open the ads helper to find out what really happens. Some field names are also vague: appState holds a consent manager, and lessonHelper and helper hold an ads manager. Names should say what each call and field does, so the lifecycle code can be read and maintained safely. Runtime behaviour must stay exactly as it is.

In MenuActivity, onPause calls adsManager.resumeAds(), and that method's body calls adView.c(). onResume calls initAmazonBanner and then destroyBanner(), whose body calls adView.d(). The teardown at the end of the activity wipes soundIds and calls z0.f().d() inside a swallowed try, then calls pauseAds(). Judging by where each call sits in the Android lifecycle, resumeAds really pauses the banner, destroyBanner really resumes it, and pauseAds is probably the final destroy. The call sites are already in the right places. Only the names are wrong, so the fix is renaming, not moving calls around.

I will rename the three AdsManager methods to pauseBanner, resumeBanner and destroyAds and leave their bodies alone. This keeps behaviour identical: onPause still calls adView.c(), and onResume still calls initAmazonBanner first and then adView.d(). The alternative would be keeping the names and swapping which method each lifecycle hook calls. That would change behaviour and probably break the banner, so I am ruling it out.

While I am here, I will rename appState to consentManager, CharacterActivity's lessonHelper to adsManager, and MetronomeActivity's helper and helperReady to adsManager and adsAllowed. helperReady holds the result of isAdsAllowedInRegion(), so the new name matches its meaning. The comments in MenuActivity that name these methods need updating too, including the one explaining why the exception from z0.f().d() is discarded. Any other callers of the old method names elsewhere in the project still need a look, or the build will fail. A test should pin down three things: onPause calls pauseBanner, onResume calls initAmazonBanner before resumeBanner, and destroyAds still runs at teardown even when the earlier cleanup throws.